The activity and fragment components (ActivityComponentImpl, ElraLorComponent) do all their screen wiring through the shared injector helper class, but several of the helpers they need are missing, so the dependency graph does not build. The achievement presenter cannot get its router, the pro pricing presenter cannot get its data and in-app billing models, the progress metrics presenter cannot get its body metric repository, and there is no way to create the grant access model or the web page presenter. All of these should be provided so every screen is fully wired and the project compiles.

Right now the injector class only has setters for things like the analytics tracker on ProPricingPresenter, each a plain static method that writes one public field. The activity component already calls ScreenInjectors.injectRouter(presenter, new AchievementRouter()), and its comment says the achievement presenter and its parts are wired through ScreenInjectors rather than by direct field writes. Those calls have nothing to resolve to, and AchievementPresenter has no router field to write. The same gap exists for the pricing models and the metrics repository.

I'll add public fields for router, dataModel, iabModel and repository to the presenters. Then I'll add matching static helpers in the same one-field-per-method style, plus factory methods that simply construct a GrantAccessModel and a WebPagePresenter. I could have the components write these fields directly, but that goes against the stated rule of routing through ScreenInjectors, and it would spread field access across two components. BodyMetricRepository has no members of its own, so its members-injection helper does nothing; I'll add a comment so it doesn't look like an oversight. GrantAccessModel now extends a ProPricingInteractor base, so its constructor probably needs a check for side effects. I also need the new imports, including the velrato-package WebPagePresenter.

The activity component also calls createAchievementPresenter, createProgressPresenter and injectAchievementPresenter, and those still need a look to confirm they exist. Tests should check that each inject helper stores the exact instance it is passed. They should also check that the factories return new non-null objects, and that the no-op repository helper accepts a repository without error.